The static inflate methods in our message-item binding classes wrap the call to ViewDataBinding.inflateInternal in a cast to the binding's own type. The method is already called with that type as its explicit type argument, so the cast does nothing. It is noise and probably draws redundant-cast warnings. Inflation behaviour and public signatures must stay exactly as they are.

Each binding class has static inflate overloads. The parented one takes root and attachToRoot. The parentless one passes null and false. Both return ViewDataBinding.<T>inflateInternal(...), with T being the class's own type, and then cast the result to that same type. Because the type argument is explicit, the call probably already returns T, which makes the cast redundant. I'll confirm against inflateInternal's declared signature before relying on that. If it is generic in its return type, dropping the cast keeps the static type and the runtime behaviour. The erasure cast that the compiler inserts still guards the result. I prefer this to suppressing the warning, because suppression would leave the clutter in place.

The same pattern repeats across many binding classes: the skin product, pro thumb, pro problem and pro testing items, and the cyclopedia empty, center, bottom and title items. I'll strip the cast in every one and leave the layout IDs, null or false arguments and bindingComponent or component untouched. Behaviour doesn't change, so the compile itself is the main check. An inflation test per layout could confirm that the returned binding is non-null and of the expected class.